The speaker list screen no longer builds against the rest of the project. It still imports the floating action button, menu icon helper and export helper from packages the project no longer uses. It calls a speaker helper class that the other list screens have moved away from, reads a filter id field under an old name, and overrides base-class and listener callbacks under names that no longer match. The screen should compile against the current shared libraries and base classes, keeping its behaviour: opening and creating speakers, context menus, the talk filter header, refresh and selection cancel, and permission handling.

Today the speaker list activity still uses an older set of names. It imports FloatingActionButton from com.apache.fab, MenuIconHelper from compat and ExportHelper from sharing. It sends editor, new-speaker, contact-result and context-menu-data calls through SpeakerHelper. It reads `id` on the current group filter and on headerItem. It overrides `onRefresh`, `onCancelSelection` and `onCreateListContextMenu`. The sibling screens I'm touching in the same pass (the main activity, the student list and the special events list) now import FloatingActionButton from com.getbase.floatingactionbutton, ExportHelper from app.export and MenuIconHelper from menu, and they send navigation through MeetingNavigator. So this file is out of step and won't compile next to them.

The fix is mostly renaming, not a redesign. The import lines move to the packages the other screens use. The SpeakerHelper calls move to MeetingNavigator: `startSpeakerDetail` for editing an existing speaker (same id, joined name, favorite flag and request code 3500), `startSpeakerDetailWithType` for the add button, and `handleActivityResult` for request 1025. The context menu builder gets its bundle from `loadStudentsCongregationBundleFromMenu`. That name is unclear for a speaker screen, but it is the entry point that takes the menu info and context, so I'll use it and check that it returns the FullName key the header title reads. I could keep a thin SpeakerHelper shim that forwards to MeetingNavigator, but that keeps two names for one thing, and the other screens have already dropped their own helpers. Calling MeetingNavigator directly matches them.

The override renames matter most, because a name that doesn't match silently stops the callback from firing. `onRefresh` becomes `refresh` and still calls reloadList. `onCancelSelection` becomes `isBusy`, and its body stays as it is: reset the selection and refresh the list when listFragment isn't null. The name reads oddly for that logic, so I need to confirm it is the hook the two-pane base class calls when it asks whether a selection should be cancelled. `onCreateListContextMenu` becomes `onCreateItemContextMenu`. The multi-select guard stays, so multi-selection still gets no menu and a single press still puts the row into args for edit, delete and unlink. The @Override annotations will catch any mismatch at compile time.

The group filter's field is `groupId` now, so getCurrentId and the default idSelected when there's no saved state both read that. The permission check becomes `AppHelper.checkPermissionResult` with the same arguments, and the switch on 8501 and 8502 is unchanged.

One spot needs care: the talk filter header. Its id is the talk id times a factor, so it can't collide with congregation ids, and SpeakerHelper.talkIdFactor was that factor. The replacement constant is MeetingNavigator.unsetLongId. The header id comes from that multiplication, and any code that splits the id back into a talk id probably uses the same constant, so the two must agree. I'll update the comment to name the new constant and look at where the talk id is read back to make sure it divides by the same value. The edge case is idForOption equal to 0, which skips the talk header entirely, and that condition stays.

For tests: the screen should build, and a quick instrumented run should pin down that the add button opens the detail with the current group's value, that a long press on a single row opens a menu headed with the speaker's full name, that canceling a selection clears it and refreshes the list, and that a talk-filtered launch gets a header whose id round-trips to the right talk and whose title uses the tabbed topic prefix with the talk number.